The login screen test reaches into the status widget's internals. It casts the view with id statusview to the third-party MultipleStatusView class and compares getViewStatus() against that library's STATUS_LOADING and STATUS_EMPTY constants. This ties the test to one library's class and API. If the widget is swapped or refactored, the test breaks even though the screen behaves the same. The test should check what the user actually sees, meaning whether the loading panel or the empty panel is on screen, and it should not import the library at all.

Right now `status()` casts `R.id.statusview` to `MultipleStatusView` and reads `getViewStatus()`. Three tests depend on it. The rescan test expects `STATUS_LOADING` right after clicking `btn_rescan`. The no-wifi test and the disk-renamed test poll until `STATUS_EMPTY`. All of this is bookkeeping inside the library, so the test only compiles and passes while that exact class backs the screen. Other tests in this batch are dropping similar reflection and library-specific checks, such as the `mValue` field on the circle view and the update-server check. That suggests the goal is to make assertions depend only on visible behaviour.

I'll replace `status()` with a small helper, `shows(int panel)`. It looks up a panel view by id and returns true only when that view exists and `isShown()` is true. Using `isShown()` rather than `getVisibility()` matters here. A panel can be VISIBLE itself while a parent is hidden, and `isShown()` walks the ancestors. The null check covers panels that have not been inflated yet, which is likely with lazily inflated status layouts. In that case the helper returns false rather than throwing, so the `pumpUntil` loops keep polling. The assertions then become `shows(R.id.loading_view)` and `shows(R.id.empty_view)`. The `MultipleStatusView` import goes away. I still need to confirm that `loading_view` and `empty_view` are the ids the status layouts really use.

The tests should pin down the user-facing states. The loading panel must be visible right after a rescan while the list is empty. The empty panel must appear when wifi is off or when the disk is gone, and the rescan button must stay visible. Once the disk returns, the test checks that the list repopulates.